With the app targeting Android 12, the reminder notification no longer appears: building its tap action fails because the pending intent does not say whether it is mutable. Reminders should post again and open the app when tapped, as before.

RemindersService builds its content intent with PendingIntent.getActivity using request code 4 and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the notification is never posted. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later: there is no inline reply or bubble, and the extras are set before the PendingIntent is created. FLAG_UPDATE_CURRENT should still refresh the extras of the existing code-4 intent when this app reposts it. FLAG_IMMUTABLE only exists from API 23, so older devices are probably unaffected by the extra bit, but the minSdk still needs a look.

The same fix has to go into every other service that builds a notification PendingIntent. That includes WorryTimeService, ExposureService, EmotionsService and TriggerService, which uses FLAG_CANCEL_CURRENT, and OCIRTestService. OCIRTestService also passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags and points its intent at a dialog fragment class, which cannot be launched as an activity. I will retarget it at EnterOCIRScoreActivity. Any remaining getActivity, getService or getBroadcast calls elsewhere in the project still need checking. A test on an API 31+ device should confirm that posting the reminder does not throw, and that tapping it opens the target activity.